The view-binding classes, including the train login screen binding, look up child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these references probably do not resolve and the bindings likely fail to compile. The bindings should reference the standard view ID class so they build and bind their layouts again.

The `bind` method walks the fields in order inside the `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the error names the first missing view. Every one of those assignments reads from `R.ViewIds`. As far as I can tell, Android's generated R class puts view IDs in the nested `id` class, and I don't expect a `ViewIds` class to exist. The fault is only in the qualifier name. The lookup order, the null checks and the declared types (CheckBox, EditText, ImageView, Button) are all fine.

The smallest correct fix is to switch each reference to `R.id.<name>` and keep the names the same. I'd rather not add an alias class called `ViewIds`. That would hide a nonstandard name instead of removing it. The same pattern shows up in the other binding classes, such as face verify, transaction detail, account detail, report management and register v2. Those all need the same edit, and I should search the whole project for any `R.ViewIds` left behind. To check the result, the project has to compile. A binding test should bind a layout with each of these children absent and assert that the exception names the first missing ID, which here is `cb_remember`.